The list item click handlers carry dead statements: a `view.getContext()` call whose result is discarded, and a `selectText` string built from the list entry that is never read. They add noise and mislead readers about where the passed values come from. They should go, with behaviour unchanged.

In MainActivity's onItemClick, the handler first calls `view.getContext()` and throws away the result. It then reads every value from the tapped row's TextViews, and it also builds `selectText` from `String.valueOf(contactList.get(position))`. Nothing uses `selectText`, because the Intent extras come from the TextView strings. Neither statement has any effect. `getContext()` only returns a reference, and the `String.valueOf` on a HashMap entry just builds a string nobody reads. So dropping both cannot change what reaches TourPackagesDetails.

I'm deleting them outright and not switching the extras over to the map. That would change what the extras hold, because the text in the views can differ from the raw map values. The same leftovers exist in TravelAgentsActivity's handler and in the travel-deals handler, so I'll clean those up the same way. There's also a redundant temporary for the price in TourPackagesAdapter. No new test is needed. Tapping a row should still open the details screen with the same extras.